The image class `r` exposes its operations under opaque names. Image creation is `b` and `bh`, graphics access is `iM`, and pixel readback is `a`, so every caller has to rely on comments to know what it calls. These methods should be callable by their standard names, `createRGBImage`, `createImage`, `getGraphics` and `getRGB`, so call sites read clearly.

The class `r` wraps an Android `Bitmap`. `b(argb, w, h, alpha)` builds an ARGB_8888 bitmap from pixels, and without alpha every pixel is opaque. `bh(w, h)` makes a mutable bitmap erased to white. `iM()` returns a `q` over the bitmap. `a(...)` forwards to `bitmap.getPixels`. Their meaning lives only in doc comments such as "createRGBImage:" and "getRGB". I am renaming the methods to those names and trimming the comments to what the names do not already say. I am not adding aliases: keeping the old names alongside would leave two spellings in use. Behaviour stays the same, since only signatures change.

Every caller has to follow. That includes GLLib's frame setup, SpriteSet's module and frame images, ZoomedSprite's tiles and temp image, and the two test classes. Those call sites also use `q` and `p` methods (`u`, `a`, `bb`, `iD`), which are being renamed at the same time, so the call sites must match both sets of names. The existing GraphicsTest and SpriteSetTest should still pass unchanged in substance. They pin down white fill, clipping, region transforms, anchors and pixel readback through the new names.